The dialog wrapper in the common base dialogs package is being retired, and screens like the fans medal list still depend on it. These screens should use the shared dialog wrapper from the authentication UI dialogs package instead, with the same show and dismiss behaviour, so one helper handles activity-bound dialogs.

MyLiveFansMedalListActivity keeps a `dialog` field typed as `ActivityDialogHelper` and, in its teardown path next to `presenter.onDestroy()`, dismisses it if non-null and then clears the field. Other screens, including the conversation activities, `QunMemberInfoActivity`, `UserTrendListFragment` and `ActiveMessageHomeActivity`, wrap a dialog and an activity in the same helper and call `show()`. I am moving all of them onto `SafeDialog`, which takes the same (activity, dialog) constructor arguments but exposes `showSafely()` and `dismissSafely()` instead of `show()` and `dismiss()`. A plain rename of the import is not enough; every call site that calls `show()` or `dismiss()` on the helper needs the new method names.

In this activity I change the import, the field type and the teardown call to `dismissSafely()`. The null check and the reset to null stay as they are. Wherever the field is built and shown elsewhere in this file, it probably also constructs the old helper and calls `show()`, so that needs a look and the same switch. A test should open the dialog, destroy the activity, and confirm the dialog is dismissed without throwing and that the field ends up null.